The zip-code check resolver declares its request observable as a ConfigLoader and calls subscribe on it. That does not match the observable type the rest of the code uses, so the check cannot subscribe correctly. It should use the real stream type, as the other command resolvers do.

Today the resolver takes the observable field from the RequestResponse that client.makeRequest returns and stores it in a ConfigLoader local. It then calls subscribe(observer) on it inside a try block that rethrows NullPointerException and wraps any other Throwable. Across the project, the same stream values are being retyped as bvkf. That includes the cancel-confirmation and cancel-survey resolvers, CheckZipCodeCommandHandler, and several interfaces. On that type, subscription goes through a method called e, not subscribe. The names are unclear, but they are what the surrounding code expects. ConfigLoader is the wrong type here and subscribe is the wrong entry point.

The smallest fix is to change the local's declared type to bvkf and call e(observer). I will keep the existing try/catch and the per-call CheckZipCodeSuccessCallback, so overlapping requests still store their own zip code and key. I don't want a cast or an adapter, because the sibling resolvers use the same direct pattern. A test should check that a successful response reaches the success callback with the zip code and elementsKey of that call. It should also check that errors thrown during subscription still come out as a NullPointerException.